The More-tab tests for followed clubs, teams and players reach their screens through internal view fields such as the club layout. Opening the More tab and the accounts row also works by view IDs. These tests should drive the app by the labels a user sees, like "Clubs", "More" and the account holder's name. That way they check real user behaviour and do not break when the layout is restructured.

Right now HomeJobs.followed takes a lambda that picks a layout field off the More fragment, such as it.clublayout, it.teamlayout or it.playerlayout. It then clicks that view to open ClubActivity, TeamsActivity or PlayerActivity. MoreTestSupport, LogOutTest and EditAccountTest open the tab with findViewById(R.id.nav_more).performClick(). This ties the tests to private view names and IDs instead of what is on screen. A row could be renamed, hidden or unlabelled and the tests would still pass.

I'll change followed to take the row's visible label ("Clubs", "Teams", "Players"). I'll also add a tab helper that finds a bottom-navigation item by its title. In EditAccountTest, the profile screen will be opened by tapping "Olivia Smith" rather than rv_parent_container. Each label must match exactly one view, and that probably needs checking against the strings, especially "More". The tests should fail if a label is missing or the tap opens the wrong activity.